The project is moving its view IDs from snake_case to camelCase, so that an ID like drag_layout becomes dragLayout and matches the binding field that already uses that name. The video detail screen's binding class still looks up every view by the old snake_case IDs. Once the layouts are renamed, it no longer compiles, and the screen cannot bind its views. The binding should find the same views as before under the new camelCase IDs, with the same field names, types and lookup order, consistent with the other detail bindings that are getting the same rename.

Right now VideoDetailBinding's bind routine walks a labelled missingId block. For each view it sets id to an R.id constant such as R.id.drag_layout, R.id.panel_1_price or R.id.status_text. It then looks the view up under rootView through kotlin.collections.A_2.l, a helper whose name is unclear but which is used the same way ViewBindings.findChildViewById is used in the sibling bindings. If a lookup returns null, it breaks out. The Java fields and locals are already camelCase, such as dragLayout, panel1Price and statusText. Only the R.id constants still carry underscores.

The need comes from the ID rename in the layouts. When an android:id changes from drag_layout to dragLayout, the generated R.id field changes with it, and R.id.drag_layout stops existing. Every reference here then fails to compile. OrderDetailBinding, ProductDetailBinding and EditPostBinding are getting the same treatment, so the whole set of bindings moves together. The video detail layout XML probably needs its IDs renamed as well, and any activity or fragment code that refers to these IDs directly still needs a look.

The simplest approach is to rename each constant reference in place and leave everything else alone. That means keeping the local names, the view types (UnconstrainedLayout, CustomDragVideoView, CustomHeadLayout2, GlueNavigationBar, BaseWebView and the rest) and the break-on-null structure as they are. I could keep the old IDs and only alias them, but that would leave two naming styles alive and defeat the point. Rewriting the binding to some other lookup scheme is out of scope. Each name converts mechanically: underscores drop out and the next letter is capitalised, so panel_6_layout2 becomes panel6Layout2 and navigation_bar2 becomes navigationBar2.

Order matters a little. The lookups are alphabetical by ID name, and that order decides which ID gets reported when several are missing. After the conversion the sequence still sorts the same way: dragLayout before dragView, panel1Layout through panel1Title, panel6Content through panel6Notice with panel6Layout ahead of panel6Layout2, then statusBar, statusText and viewLayout. So nothing needs reordering here.

There is a subtler edge case. This layout used panel_1_layout, while the order detail layout used panel1_layout. Both now collapse to R.id.panel1Layout, and head_layout already collides across layouts with different types. The existing comment covers this: R.id names are shared, and the type comes from this layout, not from the ID. Its reasoning still holds under the new name, even though its text still spells head_layout. The real risk is a single layout that holds two old IDs which convert to the same camelCase name. That would silently merge them, so I want to check each layout for such pairs before relying on the rename.

A test should inflate the video detail layout and call bind. It should confirm that no view is reported missing and that each field holds a view of the expected class. In particular, dragView should be a CustomDragVideoView, headLayout a CustomHeadLayout2 and panel6Content a BaseWebView, which would catch a mismatched ID or type. A second check can remove one view and confirm that the missing-view path reports the camelCase ID name.